The single-line dropdown used for picking a country or hotel is currently greyed out when its owner passes a disabled flag. Callers actually hand it their "nothing picked when the form was sent" mark, so a missing choice locks the field instead of flagging it. I want that mark to show the field in an error state while the dropdown stays open to a pick, so users can fix the omission.

Today SingleLineDropDown takes an `enabled` Boolean and passes it straight to the TextField. When it is false, it swaps in custom disabled colors: white container, silver text, and stone label and indicator. As I understand the callers, they pass their missing-choice state into this parameter, which is backwards. The field they want to flag becomes unusable and looks muted rather than wrong. The fix is to rename the parameter to `isError` and forward it to the TextField's `isError`. I'll use the default `ExposedDropdownMenuDefaults.textFieldColors()` so Material's error indicator and label styling apply. I'll also set the label text color to colorMist when in error and colorSilver otherwise, because the explicit color on the Text would otherwise override the theme's error label color.

I'm not inverting the flag inside the component and keeping `enabled`. Doing that would keep a misleading name and a disabled-color branch that nobody should hit. I'll drop `enabled` from the TextField entirely, so it falls back to the default, which should leave the field always clickable. Every call site passing `enabled =` by name needs to become `isError =`; positional callers compile either way but still need a look. A test should check that an error-flagged field still expands and selects an item and reports the error semantics.